Java code that shows a "today in history" article cannot do what it needs with the detail view model. It cannot read or set the page index or record how many paragraph pages are ready. It cannot run the keyword split on an article or push the split rows to the screen. These calls need to work under the names the Java callers already use, so the detail screen builds and shows the split article.

TodayHistoryDetailVM already holds the needed state and logic. That means `pageIndex`, `fetchCount`, the `splitByKeywords` member and the `contentData` LiveData behind the article rows. Its companion already exposes helpers such as `handleList` through `@JvmStatic`. The Java callers probably use the same static style, passing the view model in, and they also ask it for `contentUpdater()` and call `update(list)` on the result. That shape doesn't exist yet.

I'll follow the companion pattern that's already there. I'll add `@JvmStatic` get and set for the page index, plus a `ping` that sets `fetchCount` to the given page count. It assigns the value rather than adding to it. A static wrapper will forward to `splitByKeywords`. Because it lives in the companion, it can reach that member even if the member is private.

For the rows, I'll add a small inner class that posts to `contentData`. Using `postValue` keeps it safe to call from the background thread the split probably runs on. The catch is that several posts made before the main thread runs keep only the last list. The accessor gets `@JvmName("contentUpdater")` so Java sees that name. Each call returns a fresh updater, which is fine because it holds no state of its own.

A test should check three things. Setting the page index then reading it gives the same value. `ping` leaves `fetchCount` equal to the given page. An update through the updater shows up in `contentData`.